The text reader's engine has several faults. The background splitting changes the page map while the main thread is reading it, so pages can change or vanish mid-read. Every split leaves a worker thread running. Highlights always arrive as valid, whatever the caller passes. Search patterns for the Arabic and Persian letter variants also match a literal "|". Looking up a page from a "type,id,offset" position only finds pages stored earlier, not those split in this session. I want the main thread to see a consistent page map, workers to finish cleanly, the flag honoured, searches exact and lookups to work on fresh splits.

Right now `loadContent`'s pre-draw listener starts a single-thread executor. Its worker clears `pageMap`, fills it page by page as each `PageLoader` is split, and then saves every entry through `TBookPages.getsDao().createOrUpdate`. The main thread reads `pageMap` through things like `getBookPage` and `getPageSize`, and search iterates it in insertion order. So the worker mutates a plain `LinkedHashMap` that another thread reads with no synchronisation. A reload can hand the main thread a half-cleared map, or break an iteration outright. The executor is also never shut down, so each split leaves an idle thread behind. `NewTextBook` has the same executor pattern.

The fix I want is for the main thread to own `pageMap`. The worker builds its own local `LinkedHashMap` of the split pages and saves from that, so the save keeps its order and never touches shared state. Every change to `pageMap` is posted to the main looper: the clear at the start, then one put per page. Posts from one thread run in FIFO order, so the clear comes before the puts and page 1's put comes before whatever is posted to show page 1. That ordering is probably what the existing page-1 display code relies on, and I should check it. I prefer this to a synchronized or concurrent map because the map's order matters for search and a lock would not stop a reader from seeing a half-rebuilt book. It also fits the existing rule that view updates are posted back to the main looper. Swapping in the whole map at the end would delay page 1, which is meant to appear early. After `execute` I call `shutdown` so the thread exits once the task is done, and I do the same in `NewTextBook`.

There are three smaller faults. `setHighLight` in both classes takes a `valid` (or `b`) argument but passes `true` to the highlighter, so I forward the argument itself. The search regex turns each variant group into a class such as "[\u0643|\u06a9]". Inside a character class the bar is a literal, so a "|" in the text matches too. I drop the bars here, in `NewTextBook` and in `GeneralUtils`. The alternations used as the search side of `replaceAll` stay as they are.

`getPageNumber` iterates `pagesList`, the stored pages, so a book split in this session is not found until something reloads that list. I use `pageMap.values()` when the map is non-empty and fall back to `pagesList` otherwise, and I update the Javadoc to say so. The doc comment on `pageMap` should also stop claiming the save depends on its order, and should say that only the main thread reads and changes it.

On edge cases: while the posts are still queued, the main thread keeps the old pages, which is the point. Once the clear runs, the map fills gradually as before. Outside this file, `PageSplitter` computes `height / lineHeight - 2`, which goes to zero or below for a short view. I clamp it to at least 1 so a one-line view still pages.

The test should open a book, wait until the stored page count matches `getPageSize`, and check that `getPageNumber` with page 3's type, id and offset returns 3. Then it reloads and dispatches pre-draw without idling the main looper, and waits for the worker to save all pages. It asserts that `getBookPage(1)` is still the same object and the size is unchanged. After idling the looper, it asserts that page 1 is a new object and the size still matches. It should also cover a one-line-high view producing one line per page.